ThumbRenderer has two races. If release() is called while a load() is still building its video on the worker thread, the finished video is installed anyway. It stays alive after release and is never freed. Separately, a snapshot can still be taken from a video that another thread has just released. After release, a late load must not leave a live video behind, and snapshots must never use a video that is being freed.

At present, load() builds a VirtualVideo on a new thread, then takes the lock, calls releaseOwn(), and sets video and ownVideo. Nothing records whether release() ran in the meantime. If the caller releases while the build is still running, the worker stores the new video afterwards, and nobody releases it. The snapshot method reads video under the lock but calls getSnapshot outside it. A concurrent release can therefore free the video while a snapshot on it is still in progress.

I'll keep a volatile generation counter and increment it in release(). Each load captures the counter's value before it starts its thread. Under the lock, it compares that value with the current one, and on a mismatch it releases its own built video and returns without installing it. Cancelling the thread would not help, because the build is not interruptible. A plain released flag would wrongly block reloads after a release. For the snapshot, I'll move the null and recycled checks and the getSnapshot call inside the synchronized block, so release waits for any snapshot in progress. That does mean a snapshot holds the lock for its full duration. A test should check that release() during a slow load leaves video null and frees the built video, and that a load started after release still installs.